In ImageCache, the validity checks use the vague parameter name `object`, even where the type is already `CachedImage`. This makes the code harder to read than the rest of the cache. Rename the parameters so they say what they hold, with no change in behavior.

ImageCache overrides `isValid(Object object)` from MediaCache. It casts the argument to `CachedImage` and hands it to the private static `isImageValid(CachedImage object)`. That method treats an image as valid unless it is a `CachedBitmapImage` whose bitmap is null or recycled. The name `object` says nothing about the role of the argument, and in `isImageValid` it also hides the type the signature already states. The fix is naming only. I call the override's parameter `value`, since the cache stores values keyed by `ImageCacheKey`. I call the helper's parameter `image`, which matches `getImageSize(CachedImage image)` above it.

I leave the override's declared type as `Object`. That signature probably has to keep matching the superclass method, so changing it is out of scope. Parameter names are not part of the signature, so no callers or subclasses change. The logic stays the same, so existing tests on bitmap validity should pass as they are. I add no new test.